The utility class has accumulated clutter that makes it harder to read and trust. It has casts that do nothing, a fully qualified type next to an imported one, and a filter import that only exists for a cast. Some names mislead: a cursor column called a MIME type column actually reads the file size, "usefull" is misspelled throughout the delete code, and request-code parameters are written like constants. The activity-start helper also has an unreadable name. I want this cleaned up so the code says what it does. No behaviour should change, because sizes, deletions and permission requests must keep working exactly as today.

Right now the class works, but reading it is slower than it should be. The cursor loop in the media store query takes the index of MediaStore.Images.Media.SIZE and stores it in a variable named mimeTypeColumn, then reads the size through it. A reader expecting a MIME type would suspect a bug. The delete path tracks freed bytes in usefullSpace. In deleteFile that variable is first set to 0 and then overwritten right away with f.length(). The permission methods take a parameter named ALL_FILES_PERMISSION_REQUEST_CODE, which looks like a constant but is just whatever request code the caller passes. The helper that wraps Activity.startActivityForResult has a long name that is unclear and tells the reader nothing.

Several small things are redundant. In convertSizeToString, the cast (float) length is unnecessary because long widens to float implicitly. The result is the same value, so the formatted output does not move. In searchEmptyFoldersInPath, the (FilenameFilter) cast on the lambda is not needed either. File.listFiles has a FileFilter overload and a FilenameFilter overload, but a two-argument lambda can only match FilenameFilter, so the call resolves the same way without the cast. Once the cast goes, the java.io.FilenameFilter import is unused and can go too. The mediaStoreFileList field spells out java.util.List even though List is already imported and used on the neighbouring fields.

I'm handling this as renames and removals, not restructuring. I'll rename the cursor variable to sizeColumn and fix the spelling to usefulSpace. In deleteFile I'll declare that variable directly from f.length(). The comment about reading the length before deleting stays, because that ordering is the whole point. I'll rename the request-code parameters to requestCode and the helper to startActivityForResult. That is a static method on Utils taking an Activity, so it doesn't collide with Activity's own instance method. I'll leave its Logger.d message and its null-intent early return as they are. I considered collapsing the helper into direct calls, but keeping the wrapper preserves the null check and the logging, and callers keep one entry point.

The rename is the part with reach outside this file. Any other caller of the old helper name has to be updated, and I still need to search the project for them. The parameter renames are local and affect no caller. The same kind of cleanup fits the fragments that use these utilities, where findViewById results are cast needlessly and views are initialised to null and then reassigned. Doing them together keeps the style consistent, but each should stay purely cosmetic.

For edge cases, the deletion sum must still come out as the total of the file lengths read before each delete. Files that fail to delete must still contribute nothing. Directories whose list() returns children must still recurse. The SDK branch in requestAllFilesPermissions is unchanged. On R and later, without all-files access, it still opens the app-specific settings screen and falls back to the general one on exception. Below R it still asks for the read and write storage permissions with the same code.

A test should pin down that convertSizeToString gives the same strings as before around the 1024 boundaries, including that exactly 1024 stays in bytes. It should check that deleteRecursive returns the summed lengths of a small temporary tree. It should check that the empty-folder scan still skips dot-prefixed names. Finally, it should check that the activity-start helper forwards the given request code and does nothing for a null intent.